The home screen is out of step with the order layer. Route traffic data for the map now comes from the order estimate response, not from the old route traffic type, and the order view model exposes its list of orders under a different property. The home fragment still uses the old shapes, so it no longer lines up with the rest of the app. The home screen should keep working as before with the current models. It should draw the traffic-coloured route from the estimate's polyline and segment colours. It should also read the current order list when it stops and when it checks whether to show an order.

Today `drawTrafficRoute`, `buildTrafficSegments` and `buildAndDrawRoute` in `HomeFragment` all take `Route.TrafficData`. The polyline comes from `encodedPolyline`, and the per-position colours come from `segments`. Separately, `onStop` and `checkOrderAndShow` read `orderViewModel.orders.value`. The order side now gives route data as `OrderEstimateResponseModel`, with `polyline` and `segmentColors`, and the view model's list is `ordersFlow`. The fragment needs to follow both moves. Otherwise the home screen stops lining up with the order layer.

I considered adding a converter that turns the estimate into the old `Route.TrafficData`, so the drawing code could stay as it is. That keeps a second model alive only for this screen. Since the fields match one to one, I'd rather have the three route functions take `OrderEstimateResponseModel` directly. I'll swap the `orders.Route` import for it and leave the drawing logic alone. `buildTrafficSegments` still destructures each entry into a key and a colour, parses the key with `toLongOrNull`, and drops entries that don't parse. It still sorts ascending because split merging and binary search depend on that order. I still need to check that `segmentColors` is a map from string keys to `SegmentColor`, as `segments` was. If it is typed differently, the destructuring and the `Pair<Long, SegmentColor>` result won't fit.

The edge cases stay as they are. `clearRoute()` still runs first. A null `polyline` means `parseRoutePolyline` gives nothing, and the map is left without a route. A route still needs at least two decoded points. If `segmentColors` is null, the segment list is empty. The bounds are still set before drawing, even when no traffic segment ends up drawn. For the order list, `ordersFlow.value` has to hold the same current snapshot that `orders.value` did. Then the active-orders flag set in `onStop` and the checks in `checkOrderAndShow` behave the same. I'll confirm that `sharedOrders` hasn't been renamed too. I also need to find every caller of `drawTrafficRoute` and make sure each one now passes the estimate response rather than the old traffic type.

A test should pin down a few things. `buildTrafficSegments` should drop non-numeric keys and return the rest sorted ascending, even when the input map is unordered. A null `segmentColors` should give an empty list. `drawTrafficRoute` should draw nothing when `polyline` is null or decodes to fewer than two points. Finally, the flag written in `onStop` should be true exactly when `ordersFlow` holds at least one order.